The visit history list shows a wrong date in its day headers. Instead of the month and the day of the month, the day part comes out as something else, such as a day number counted through the year. Headers should read as month-day so users can tell which day a group of visits belongs to.

The adapter formats each item's millis with DateTool.getFormatDate using the pattern "MM-DD". It uses the result both as the header text (probably) and to compare against the previous row to decide whether to hide linearLayoutDate. If getFormatDate wraps SimpleDateFormat, which still needs a check, then uppercase D means day-of-year and lowercase d means day-of-month. So a date in early March prints as a two-digit day-of-year value rather than the day of the month. The grouping comparison happens to work, since day-of-year also identifies a single day within the year, but the visible text is wrong.

The fix is to use "MM-dd" in both the current-row and previous-row calls. They must match, or the equality check would break. Adjacent entries with the same month and day from different years still share one header, as before. A test should take a known millis value, for example in March, and check that the formatted header is the zero-padded month and day of the month.